Several shared rendering helpers have names that do not match what they do, and they keep misleading anyone working on the world-object, track and particle drawing code. The static matrix that the facing pass builds into is not a camera view matrix. The track geometry's main transform is not really a per-model matrix. A few transform and display-state calls suggest a plain scale or offset when they do something else. I want these helpers named for what they actually do, consistently across every caller. On-screen output must stay exactly the same, so that the code reads truthfully without any change in behaviour.

In WorldObject, three paths use shared helpers whose names suggest the wrong thing. The mirrored draw flips the transform with `t.scale(-1, 1, 1)` before `graphics.renderMesh`. The attachment path applies `this.transform.scale(offX, offY, offZ)` only when `Config.fixedCamera` is false. `renderFacing` builds its whole matrix in `FixedMath.viewMatrix`: it resets it, translates it to the object's position raised 20 units, optionally rotates it about the object's axis, multiplies in the cos/sin matrix, then rotates 180 about Z and 90 about X, and draws with it. That matrix is not the camera's view. It is a second shared scratch matrix, and its partner `FixedMath.modelMatrix` serves the same role for the track geometry in TrackRenderer. Calling them view and model invites someone to treat one as the camera and overwrite it at the wrong time.

The fix is to rename these to what they are, not to restructure the rendering. I'm using `primaryMatrix` and `secondaryMatrix` for the two shared matrices. The transform call becomes `setTranslationScale`. `displayState.setOffset` in `applyOffset` becomes `setPosition`, because it positions the display state rather than shifting it. The alternative would be to give WorldObject its own private matrix for the facing pass, but that changes allocation and sharing behaviour. I don't want that mixed into a naming pass. Keeping the shared statics, just under honest names, leaves every draw identical.

The renames have to be complete across the project, because these are statics and methods on shared types. The other call sites need the same treatment in one go: TrackRenderer's three road and border draws and its wall draws use the primary matrix. SpriteMesh's `renderState.scale` and `toArray(FixedMath.modelMatrix)` become `setPosition` and `setPositionFrom(FixedMath.primaryMatrix)`. ParticleEmitter's transform scale and `drawable.setWeight` become `setTranslationScale` and `setColor`. Its projection helper and the fields it writes get clearer names as well. `getAttachmentTransform` becomes `applyTransform`, and `IndexBuffers` becomes `TriangleStripIndices`, since it holds strip indices and lengths. The doc comment on `renderFacing` also has to name the new shared matrix, because it tells readers where the result lives.

Some things need care. `renderFacing` saves the sprite state's mode visibility, state and orientation, draws, then restores them. Nothing about that ordering may move. The mirrored branch reuses whichever transform `t` it picked, and the call order there stays scale-after-setup as before. In the attachment path the extra call stays gated on `!Config.fixedCamera`, and the final 90-degree X rotation still follows it. Anything else that reads the shared matrix after `renderFacing` runs probably expects it still to hold that object's transform, so those readers need the new name too. That still needs a look before I rely on it.

I also need to check that the renamed methods on the matrix and render-state types keep their old bodies. A rename that accidentally pairs with a different existing overload would compile but change output. The mirrored `(-1, 1, 1)` call is the likeliest place for that to go unnoticed.

For testing, the compiler catches any missed call site. Behaviour is what needs pinning down. A render comparison should cover a mirrored object, a facing object with and without a nonzero `axisAngle`, and an attachment drawn with `fixedCamera` both true and false. The resulting matrices and colour values passed to `renderMesh` should be identical before and after. A check that `applyOffset` still stores `offsetX` and `offsetY` and positions the display state the same way completes it.